The view-binding class for the small native ad layout looks up each child view through a helper, `g4.a_2.a`, whose name says nothing about what it does. The shimmer wrapper binding uses the same helper. This makes the bindings hard to read and ties them to an unclear dependency instead of the standard view-binding support library. The bindings should find their child views by id in the conventional, recognisable way. Behaviour must stay the same: a missing view still reports its id, and binding a real layout still yields working views that ad tests can read.

Right now `PhSmallNativeAdLayoutBinding.bind` walks a `missingId` labelled block. It sets `id` to each resource (ad_notification_view, background, content, cta, headline, icon, then primary, rating_bar, row_two, secondary), calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The root itself is cast directly to `NativeAdView` for `nativeAdContent`. What `a_2.a` does is unclear from its name. From how it is used, it probably returns the typed child matching the id, or null.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the generic lookup that view binding normally relies on. It has the same shape: it takes a root view and an id, and returns a typed view or null. So each call site changes only the callee, and the null checks and `break missingId` paths stay as they are. I could have renamed the `g4.a_2` helper in place. But depending on the standard library is clearer, and it drops a reference nobody can explain. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, because the shimmer wrapper binding is switching over in the same way, but the build setup still needs a look.

Other places need the same treatment. `PhNativeAdShimmerWrapperBinding` switches its `native_ad_shimmer` lookup the same way. The retry utility has a similar unclear `jk.a_2.a.e(e)` logging call, which becomes `Timber.e(e)` in `withRetry`'s `onError`. Other bindings or callers that import `g4.a_2` should probably be checked too. I will leave the missing-id error path and the `NativeAdView` cast as they are.

A test should pin down that binding real layouts works end to end. It should load a small native ad with shimmer loading and bind the wrapper to get `nativeAdShimmer`. It should assert that shimmering starts and then stops after the looper idles. Finally, it should bind the inner child with `PhSmallNativeAdLayoutBinding.bind` and check that `primary.text` holds the ad text. That proves each lookup resolves a non-null, correctly typed view.